Alert management for zones the device is already registered for has no test coverage. Existing tests only check that the notification edition screen opens a fresh zone and saves a new alert. Nothing checks that a zone with an existing registration opens with its switch on at the stored threshold, that lowering the threshold and confirming updates the registration, or that switching it off and confirming removes it. These are the paths users take to adjust or stop alerts, so a regression in either would leave people with the wrong alerts or alerts they cannot stop.

The edition screen tests today start from a zone with no registration. They turn the switch on, confirm, check that the screen finishes with RESULT_OK, then relaunch and find the switch on with the seek bar at 2. That covers creation only. The other two request kinds, the update (type 2) and the removal (type 3), are never reached from this screen in a test, so the screen could send the wrong request type or ignore the served answer and nothing would fail.

To reach those paths, the device has to be registered before the screen opens. I don't want to set that up by driving the screen through a first save. That would tie each new test to the creation test's behaviour and hide which step failed. Instead I write a distinct registration_id into the app's shared preferences under the application_package file, then call NotificationManager.getInstance().updateNotification directly. It gets zone 201, threshold 6, that token, request type 1 and EntityType.COASTAL_ZONE.id. I wait until the success or error callback sets a status and assert it is "created". Building the token from System.nanoTime() keeps each test's registration separate on the sample service, so a registration left by another test cannot be listed here. The error callback falls back to a bare VolleyError so that a null error still ends the wait.

The screen gets a CoastalZone for the sample zone 201 with its name, country, country code and zone code, passed as the "coastal_zone" extra. AppStarter.launch opens it with hops = 0. The existing editionOnceListed helper then waits for the device's alerts to load before I touch the controls. That wait matters: checking the switch earlier would race the listing and give false failures.

For the threshold change I assert the screen opens with the switch on and progress 2, the position that threshold 6 gives in the creation test. I set progress to 0, trigger R.id.action_ok through the toolbar menu, wait for isFinishing and check RESULT_OK. The screen should close only once the served "updated" arrives. Relaunching with the same intent then shows the switch on and progress 0, so the new threshold really reached the service and was not just held in the view. For removal I turn the switch off instead and confirm the same way. Relaunched, the switch must be off, which shows the "deleted" response went through the type 3 request.

A possible problem is that shared preferences and the sample service keep state across tests. The per-test token keeps the two new tests from seeing each other's registration. Any leftovers are probably harmless for the same reason, though this still needs checking if other tests rely on the service being empty.

The same kind of setup is useful next to this screen. The notifications settings list should drop a zone whose switch is turned off. The account alerts page should do the same for a token registered through FirebaseMessaging. The spot alerts screen needs its own edit and suspend tests. I'll add those so that stopping and changing alerts is covered on every surface that offers it.